ReceiptPrinter22 still builds against the old Print22 printer class. Every other print class in the app now works through the common EposPrinter. This receipt printer should take that same printer so the app uses one printer abstraction and the classes agree on it.

Right now ReceiptPrinter22 imports device.Print22, stores it in the printer field and takes it as its first constructor argument. It lays out a 48-character receipt and sends it through that object. The other print classes, such as SalesReceiptPrinter27 and the hold, stock request, goods receipt and transfer printers, all move to bluetooth2.EposPrinter. Leaving this class on Print22 would make it the odd one out, and callers would have to keep a second printer type just for it.

The fix is to swap the import, the field type and the constructor parameter to EposPrinter, and to update the Javadoc to match. The body of print() keeps calling whatever methods it used on Print22. I still need to check that EposPrinter has those same methods with compatible signatures and exceptions. Anything that constructs ReceiptPrinter22 has to pass an EposPrinter now, so those call sites need a look. A test should build the receipt through a stub EposPrinter and pin down the 48-character layout and the copy and detail flags.